CScanner can be instantiated on its own, and it falls back to a generic lexer that treats every non-identifier character as a separate token with no language rules. That default is not a real scanner for any language, and it lets a subclass silently run without its own lowRunLex. CScanner should be a base that cannot be used directly, and every concrete scanner should be forced to supply its own tokenizing.

Right now CScanner.lowRunLex is a working fallback. It calls innerStartLex, returns early when that has already set a type (end of buffer, blanks, line end). It sends quote characters to innerProcString and everything else to innerProcIdent. So `new CScanner()` gives an object that lexes something, and a subclass that forgets to override lowRunLex compiles and behaves oddly instead of failing. I want to make the class abstract and declare lowRunLex abstract, so the compiler enforces the contract the header comment already describes. I am rewording that comment from "override" to "implement" and describing lowRunLex as simply reading the next token into aLexem. Keeping the fallback and only documenting it would leave the silent-misuse case open, so removing the body is the cleaner choice.

What else has to change: any place in the project that constructs CScanner directly, or any subclass that relies on the inherited lowRunLex, will stop compiling. I still need to search for those uses and either point them at a concrete scanner or give the subclass its own lowRunLex. A test should check that each concrete scanner still produces the expected type codes for strings, identifiers, spaces and end of buffer. That includes returning 32768 again on repeated calls at the end.